The widget settings screen picks its table thumbnails from hard-coded numeric drawable ids such as 2130838035 and 2130838058. Those numbers only match one particular build of the resource table. If a drawable is added, removed or renamed, the ids shift and the screen shows the wrong images or fails to find them. It also opens its preferences with a bare 0 instead of the named mode. I want the screen to refer to its images and preference mode by name, so resource changes no longer break it. The behaviour users see should stay exactly as it is.

In WidgetSettingActivity the table of selectable members is drawn from integer literals. For each index i, a member that is not selected gets 2130838035 + i*2 in Korean or 2130838058 + i*2 in English. A selected member gets the next id up: 2130838036 or 2130838059 plus i*2. The same four literals are repeated in the initial draw, in a second redraw block, and in the click handler that toggles a member on or off. Init opens the "WidgetSetting" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE.

The ids are tied to one resource layout. Any change to the drawables can renumber them. Nothing stops the build when that happens, because an int literal is always a valid argument to setImageResource. The comment already warns that renumbered drawables break the mapping. The literal 0 for the preference mode works, but it needs that comment to explain itself.

The base images are already named: widget_s_01_n and widget_s_01_p for Korean, and widget_s_e_01_n and widget_s_e_01_p for English. The plain fix is to use R.drawable references in place of the literals. I keep the existing "base + i*2" arithmetic instead of building an explicit array of every member's two drawables. An array would remove the ordering assumption entirely, but it is a larger change. The sibling classes follow the same pattern: ShowAlarmActivity and MyTimeTask go from literals to R.drawable bases such as b_pink_t_0, picture_01hyunseung01 and the b_/m_/s_ blue families, and they keep their offset arithmetic. Using the same approach keeps the project consistent. The assumption that remains is that the _n and _p drawables of each member sit next to each other, and that members are spaced two ids apart. That probably holds because resource ids are assigned in name order, but I'll rewrite the comment to state it as a rule about drawable order rather than about specific numbers. For the preferences I use MODE_PRIVATE, which has the same value as 0, so the file and its keys do not change. The widget code that reads "WidgetSetting" still needs a look to confirm it uses the same name and keys.

Every branch must map to the same image as before. The selected variant is always the _p base, which is one above the matching _n base. The English branches use the _e_ bases. Two click-handler lines write the offset first, as index*2 plus the base; I keep that order so the change stays purely a swap of constants. In one isUadate branch the Korean _p base is used even when isEng is set. I leave what that line selects exactly as it is, because this work is only about naming the constants.

I'll update every use at once: the initial draw, the second redraw, both halves of the toggle in the click handler, and the Init call. If even one literal is left behind, it will silently point at the wrong image after the next resource change. The related edits in the other files are of the same kind: ACTION_BOOT_COMPLETED, AssetManager.ACCESS_BUFFER and AlarmManager.INTERVAL_DAY replace bare values.

A test should pin the layout assumption rather than the numbers. It should check that widget_s_01_p equals widget_s_01_n + 1, and the same for the _e_ pair. For each table index, getResourceEntryName on base + i*2 and base + i*2 + 1 should give the expected "not selected" and "selected" names in both languages. A test that toggles a member and checks which drawable the ImageView holds would also catch a missed branch.